The real-name screen offers a second check, "人脸识别认证", alongside the SMS-code check, but nothing covers it end to end. I want that path held to clear behaviour. Choosing the row opens the detail screen for type 200. With a name and ID card filled in but no pictures from the liveness SDK, commit answers "认证失败", stays open and leaves the user's AuthState untouched. Once the SDK has a picture, commit answers "认证成功", returns the 2053 result, records the advanced level in AuthState, and the list shows that row as "已认证". Users rely on this check to reach the higher auth level.

The test class covers only the SMS-code path today. Its header describes the check by SMS code, and its existing test ends with the first row "已认证" and the second "未认证". The second row is the liveness check, and no test exercises it. I want to cover that row the same way the SMS one is covered: from the list, through the detail screen, to what the server stores and what the list shows once the result comes back.

The detail screen can't run the real motion detection under Robolectric. I'd rather not drive the SDK's own UI. I'll set the liveness API singleton's last detected images directly with setLastDetectImages and let the activity read them as it would after a real detection. The picture I hand it is a few bytes starting 0xFF 0xD8, so it at least looks like a JPEG. The singleton holds state across tests, so tearDown has to clear it back to an empty list. Otherwise a leftover picture would let a later "no pictures" assertion pass or fail by test order.

The important edge case is an empty picture list. The test fills in the name "张三" and the ID card first, so only the missing pictures are in play. The commit must show "认证失败", the activity must not finish, and the users row must still read "0,0,0,0,0,0". Then, with a picture set on the same activity, a second commit must succeed. That also checks the screen can recover after a failure without being rebuilt. On success I expect the AuthState to read "0,0,1,0,0,0": the third slot is the advanced level, and I'll name the test after it. The result code must be AppConfig.getRequestCode2053(), as in the SMS test. After I pass that result back to the list activity with receiveResult, row 1 should read "已认证".

The test also pins down the wiring from the list. Row 1's title is "人脸识别认证", and clicking it starts an intent whose "type" extra is 200. I build the detail activity from that intent, so the type it gets is the one the list really sends. Whether the detail activity and the liveness API already behave this way still needs a look when I run it. Other files in this change, such as the account-login and avatar tests and BindRegisterActivity, move alongside this one, but nothing in this test depends on them.